StateSetter is meant to be handed to Compose as a focus-change callback, but today it is typed against several unclear names: its interface, the state holder it writes to, the event it reads, the null-check helper and the value it returns. So it cannot be passed where Compose expects a function from FocusState to Unit, and readers cannot tell what it does. Kinds 0 to 7 should read the focus state's isFocused flag, store it in a Compose MutableState and return Unit. The no-argument form should keep setting the enabled flag on its toggle state.

Today StateSetter implements Qp and its constructor takes a ListStateHolder. In kinds 0 to 7 it casts the argument to ValueEvent and passes it to Mu.u with the label "it", which looks like a not-null check. It then takes getValue() as a Boolean, writes it through setValue on the holder and returns I20.a. Case 2 also reads SettingsMenu.menuItems into a List that is never used. Case 7 reads WatchlistScreenKt.backgroundBrush into a local typed Cz that is also unused. Any other kind treats the argument as a Boolean and, if the state cast to ToggleState is non-null, sets its enabled field.

The problem is the types, not the logic. All eight cases already do the same thing. What they do matches a Compose focus-changed lambda that copies the focus flag into a remembered state and returns Unit. Because the class is typed against unclear names, a caller cannot hand it to an API that wants a Function1 from FocusState to Unit. I will rewrite it against the real types. It will implement kotlin.jvm.functions.Function1, and the constructor will take a MutableState. Each case will cast to FocusState, check the argument with Intrinsics.checkNotNullParameter(valueEvent, "it"), read isFocused() and return Unit.INSTANCE. The local in case 7 becomes a Brush.

The switch makes it tempting to fold kinds 0 to 7 into one branch, since they are identical. I will leave the eight cases separate. The kind number is what callers pass in, and keeping the structure keeps this change limited to types. Merging the cases can come later as its own cleanup. I will drop the unused menuItems read in case 2, because nothing uses the List it produces. I will keep the backgroundBrush read in case 7, now typed as Brush, update the class comment so it speaks of focus, and update the comment in case 0 so it mentions only case 7's extra read. One thing still needs a look: reading SettingsMenu.menuItems might be the first touch that loads SettingsMenu. If so, dropping it could shift when that class is initialised. Probably nothing depends on that, but I will check.

On edge cases: a null argument to kinds 0 to 7 now fails in checkNotNullParameter, as it presumably did in Mu.u. isFocused() returns a primitive boolean that is boxed into the Boolean local before setValue, so the state always holds a Boolean. The default branch is unchanged apart from its return value. It still unboxes a Boolean argument, so a null there would throw. It still skips the write when state is null. The constructor gets only its parameter type changed, and the field stays an Object, so the ToggleState path keeps working. ToggleState needs a definition in the package: a small final class holding a public boolean enabled.

Other code has to change along with this. Every caller that builds StateSetter with a ListStateHolder must now pass a MutableState, and every place that used it as a Qp must accept it as a Function1. I also need to confirm that WatchlistScreenKt.backgroundBrush is declared as a Brush, because the case 7 local will not compile otherwise. Whatever calls the no-argument form should be checked to make sure it still passes a Boolean.

A test should build StateSetter for each kind from 0 to 7 with a MutableState. It should invoke it with a FocusState whose isFocused is true, then false, and check that the state follows and that the return value is Unit.INSTANCE. It should check that a null argument throws for those kinds. For the no-argument form, it should check that a Boolean argument sets enabled on a ToggleState, that a null state is tolerated, and that Unit.INSTANCE comes back.